Medication reminders can misfire. When a reminder has many days and dose times, its alarms collide with those of the reminder with the next id, so one reminder overwrites or cancels another's alarms. A reminder with no times saved also fails. Every reminder should get its own alarms, and a reminder without times should simply schedule none.

The constructor fills times with reminding.getSlot().split("-"). In Java an empty string splits into one empty element, not an empty array. The loops then probably split that "" on ":" and call Integer.parseInt on an empty piece, which throws. I will guard the empty case with a zero-length array so that both loops run zero times. RemindingUpdate and RemindNewFragment need the same guard where they rebuild their time lists.

The request code is flag * 100 + addid, and addid counts up through every day-and-time pair. Once a reminder passes 100 alarms, its codes run into the next id's range. Setting an alarm then replaces the other reminder's pending alarm, and cancelling removes it. I will widen the stride to 10000. The cancel path must use the same multiplier as setAlrm, or deletes miss the alarms. Very large ids could overflow the int, and more than 10000 pairs would still collide, but both limits are far off. Tests should cover a long reminder whose alarms sit beside a neighbour's, a cancel that clears all of its alarms, and an empty slot that builds without throwing.